The EMF editor for the Prolog model never offers a Condition expression when a user adds a child to a list's heads or tails, or to a compound term's arguments. Condition should be selectable there just like LogicalOr and SoftCut, so that such terms can be built in the editor.

At present, ListItemProvider's collectNewChildDescriptors registers one descriptor per expression type for both LIST__HEADS and LIST__TAILS. It covers LogicalOr, SoftCut and the others, but Condition is missing. A Condition expression is now part of the expressions package. The adapter factory is getting a ConditionItemProvider, a createConditionAdapter method and disposal in dispose(). Without descriptors, though, no "new child" menu entry for Condition appears anywhere a generic expression is allowed.

I'm following the generated EMF pattern instead of writing a custom menu contribution. I add one createChildParameter call for each containment feature and place it between LogicalOr and SoftCut, so the order matches the factory's ordering. I make the same addition for COMPOUND_TERM__ARGUMENTS in CompoundTermItemProvider. Other item providers with expression-typed containments probably need the same entry and should be checked. A test should confirm that the child descriptors for a List contain a Condition under both heads and tails, and that the adapter factory gives back an item provider for Condition.